The client stops working on ordinary edge cases. An empty, one-character or space-led message from the server breaks its read loop. A client folder that is deleted while it is shown breaks the file list. When the server closes the connection, the client never notices it is disconnected. These messages should be passed over and the folder should just list nothing, with reading carrying on. After a server-side close, typing should give the usual not-connected error.

In SocketInterpreter, a message goes through splitCommand. An empty message probably comes back as a single null argument, so the equalsIgnoreCase check on args[0] fails. A one-character argument hits substring(0, 2) in the "/F" branch, which throws. I am making the empty case read as an empty command and changing the prefix test to regionMatches, which handles short strings without throwing. A space-led message such as " hi" probably also gives an empty or null first argument, so the same null guard covers it. In FileManager, listFiles returns null for a folder that is gone, and I make that an empty array. I add the same null guard to the upload walk in SocketManager, and a null guard for a file that can't be read. In SocketManager's read loop, an IOException only prints an error and the loop keeps going. I set connected to false there so that a closed stream stops the loop.

In ClientTest, I extend the chat test: after sending "", "x" and " hi", a later "/M" message must still reach the log. In the file-manager test, I show a folder, delete it, check that the pane drops its contents, then check that a "/FL" response still fills the server pane and that "/cd c .." works. I add a new test at order 15 that closes toClient and then checks that typing gives the not-connected error.